In the Enedis cable form, a cable height being typed is lost or written to the wrong place. This happens when the user taps duplicate, delete or the validate button while a field still has focus. Any in-progress edit should be committed before each of these actions runs.

Right now only onClickDeleteButton tries to flush pending edits, and it does that by calling clearFocus on this.Controller. The existing comment explains that the height listener writes by nappe and cable index. It therefore has to fire before the cable array changes. Calling clearFocus on the Controller view probably does not clear focus on the child field that actually holds it, so the listener may never run. I'll take the view from this.Dialog.getCurrentFocus() and clear focus on it directly, with a null check for when nothing is focused. I'm not relying on the Controller.

The same step belongs at the start of onClickDuplicateButton, before the cable is read from the database, so the copy includes the edited height. It also belongs in Valider, before dismiss, so the last edit is saved. A test should edit a height, then trigger each of the three actions without leaving the field. For delete, it should also check that the value lands on the correct cable index.